In ScaffoldScaffold2's invoke, the composer skip check passes its two arguments in the wrong order. The boolean "changed" condition and the integer mask are swapped. The check should use the expected (Boolean, Int) order so that Scaffold recomposes or skips correctly based on the changed flags.

Today the body calls composerImpl.shouldExecute(flags and 1, flags and 3 != 2). That puts the int mask first and the boolean second, and the comment's examples describe the same order: (0, false) for flags 2 and (1, true) for flags 3. The shouldExecute being called probably takes the "parameters changed" boolean first and the mask int second. If so, the current call either fails to resolve or feeds the wrong values, and the skip decision for Scaffold's slot lambdas goes wrong.

The fix is to swap the arguments to (flags and 3 != 2, flags and 1) and update the comment examples to (false, 0) and (true, 1). The expressions themselves stay as they are; only the order changes. I still need to confirm the exact parameter order on the Composer declaration. A test should check that flags 2 skips when the composer allows skipping, that flags 3 runs the body, and that flags 0 runs it too.